In SupEditDialog4, the key listener cancels the dialog on any key event, not just the back key, and it crashes when no click callback has been supplied. Only a single, non-repeated press of the back key should cancel, and only when a callback exists.

Right now the OnKeyListener in SupEditDialog4 has two branches that both call click.cancel(). The back-key-with-zero-repeat branch and the else branch do the same thing. So every key event fires the cancel callback: other keys, repeats, and both the down and the up of a single back press. That can fire the callback twice for one press. If click is null, it throws. The listener returns false, so the dialog's default key handling still runs afterward.

I'll drop the else branch entirely and tighten the condition. It will require KEYCODE_BACK, ACTION_DOWN, a repeat count of 0, and a non-null click. Checking ACTION_DOWN is what keeps a single press to one cancel. SupEditDialog3 gets the same narrowing, but without the null guard. I'll keep returning false so the default behaviour is unchanged. Tests should check that one back press calls cancel exactly once, that other keys and repeats don't call it, and that a null callback doesn't throw.